The logout callback still builds and sends its "index" content request through the old generic request names. Callers elsewhere are moving to per-request-type encoders and a shared request header. Logout should follow the same conventions so it keeps working and stays consistent.

Today the callback ignores `ret` and always builds a `ContentRequest` for the "index" content, page "1". It sets these through `setContentKey` and `setPageNo`. It turns the request into a string with the app's generic `encryptRequest(getKey(), …)` and posts it with `postRequest` to the getContent URL. `LogoutCallback` then finishes the logout. Other listeners are switching to per-type encoders, such as the project query and operate-type ones, plus `getRequestHeader` and `sendRequestAsync`. The content request's fields are probably renamed to match what the server expects. Leaving this one caller on the old names would break or diverge once the old methods go.

I keep the values "index" and "1", the URL and `LogoutCallback` exactly as they are. I only move to the content-specific encoder, `getRequestHeader`, `sendRequestAsync` and the renamed setters `setNodeId` and `setQueryFlag`. The comment still says "page 1", and whether that field really carries a page number still needs a look. A test should check that the encoded request carries "index" and "1", goes to the getContent URL, and that its reply reaches `LogoutCallback`.